The invoice and sync Retrofit holders each carry their own copy of the same logic: read a system-property address, rebuild when it changes, deliver replies on the main thread. Keeping two copies in step is error-prone. Both should share one implementation, with no change in behaviour.

Today InvoiceRetrofit.getRetrofit reads "server.gov_api" with a fallback, parses it with HttpUrl.get, and builds a new Retrofit when the cached one is null or its baseUrl differs. It posts callbacks through a Handler on the main Looper. SyncRetrofit does the same thing with "server.sync". Any fix to one copy, such as the executor or the comparison, has to be repeated by hand in the other.

I will pull the logic into a package-level static helper in InvoiceRetrofit. It takes the current instance, the property name and the fallback, and returns either the same instance or a fresh one. Each getRetrofit then assigns the result back to its own static field inside its own synchronized method, so the locking per class stays as it was. I choose a pure function over a shared mutable holder because each class keeps its own cache. SyncRetrofit loses its Handler, Looper and HttpUrl imports. A test should pin that the same instance comes back while the property is unchanged, a new one with the new baseUrl after it changes, and that the two settings stay independent.